Several view models and handlers hide their injected collaborators from the rest of their module. Among them are MireLixViewModel, whose cardId, card, notification and resource dependencies, and loadMireLix call, are private. Same-module code and tests therefore cannot reach them. We want these members visible inside the module while staying hidden from other modules, so module-level code and tests can drive and inspect them.

Right now MireLixViewModel keeps cardId, notificationInteractor, navBarStateMapper, resourceManager, the cached card and loadMireLix private. Nothing in the same module can read the card id or cached card, call the load directly, or reuse the same notification and resource collaborators. The same pattern of private notificationInteractor and resourceManager, and sometimes router, repeats across many other view models and the special-offers deeplink handler. Switching those members to internal is the smallest fix. It keeps them out of other modules' API, unlike dropping the modifier and making them public, and it needs no accessor functions. operationModelsMapper, analyticsTracker and mireLix stay private because nothing needs them.

The card field is a mutable var, so making it internal also lets module code write it. I accept that, but it needs care. loadMireLix still swallows RmException with an empty handler, and that behaviour does not change. Making something internal changes no runtime behaviour, so a test should only check that same-module code can reach these members and that loadMireLix still leaves the state unchanged on failure.